VideoActivity no longer builds against the current libraries and helper classes. Several callbacks are declared under names that do not match the interfaces they implement, such as the RxJava subscribe and observer callbacks and the ExoPlayer analytics "is playing" callback, so they never run. The calls that read the download list also no longer match the tracker's current signature. Separately, on the "no purchase" empty screen, the action button opens the enable-notifications flow when it should start subscribing. The activity should compile, its callbacks should actually fire, and that button should lead to subscribing.

VideoActivity has a cluster of method names that do not line up with what they implement. The anonymous ObservableOnSubscribe declares a method called `a` where RxJava expects `subscribe(ObservableEmitter)`. The DisposableObserver in the view-time request uses `onResult` where the observer contract is `onNext`. The AnalyticsListener override is named `y2`, and its parameters, an EventTime and a boolean isPlaying, match `onIsPlayingChanged`. The names `a` and `y2` are unclear. With `@Override` on them, the compiler rejects the class. Even if it did not, the real callbacks would fall back to defaults, so the background work inside the Observable would never run, the response handler would never read the view time, and the "isPlaying" log and state handling would never fire.

The fix is to rename each of these to the exact interface method name and keep the bodies as they are. Adapting them some other way, for example by wrapping them in lambdas, would touch far more code than needed and would change nothing about their behaviour. The signatures already match the real methods, so a rename is enough.

The download lookups form a second group. Every call to `VideoCacheUtil.getDownloadTracker(this).getDownloads()` sits in one of four places: the completion path after `markDownloadCompleted`, the offline/downloaded check that treats state 3 or progress 100 as finished, the storage-permission path before playing a finished download, and the delete path that calls `updateDownloadState` with state 5. The tracker's `getDownloads` now takes a boolean, so each call needs an argument. I pass `false` at every site. I still need to look at the tracker to confirm what `false` selects, most likely the plain cached map with no refresh or filtering, and that it still returns entries keyed by the same `Uri`. The downstream logic does not change: the `download != null` guard, the state-3-or-progress-100 test, and the cast to `Download` all stay the same, so a missing entry still reads as not downloaded.

In the view-time observer, both the success handler and `onError` call a static `VideoActivity.setLastUpdate(VideoActivity.this, System.currentTimeMillis())`. I replace that with a direct write to the activity's `lastViewCheckTime` field. The static helper goes through the activity instance anyway, so assigning the field from inside the anonymous observer is simpler and avoids depending on a helper that may no longer match. I need to confirm that `lastViewCheckTime` is declared on the activity and that whatever throttles the view-time request reads that same field. Keeping the timestamp write in both `onNext` and `onError` matters, because a failed request must still count as a check and should not trigger an immediate retry. `setLastSeek` on success stays as it is.

The last change is behavioural. In the empty-state block that shows `ic_no_purchase`, the action button is wired to `onEnableNotifications`, which belongs to the other branch, the one showing `empty_notif_msg` and the disabled-notification image. A user with no purchase should be sent to subscribe, so the listener should point at `onSubscribeClicked`, used as a `View` click handler. I need to check that this method exists with a matching single-View signature.

For tests, the most useful checks are these. Subscribing to the Observable actually runs the body and emits on the emitter. A successful SingleViewResponse reaches `setLastSeek` and updates `lastViewCheckTime`. An error also updates `lastViewCheckTime`. An `onIsPlayingChanged` event reaches the playback-state handling. Clicking the no-purchase action button starts the subscribe flow, not the notifications one. For downloads, a stub tracker should show that an entry with state 3 or progress 100 counts as downloaded, and that a missing entry does not.